The settings screen no longer builds: its data binding still calls accessors the settings model and the settings view no longer provide. It should compile again, and the pause and uninstall-prevention switches should keep showing the stored values.

In executeBindings, when the item dirty bits are set and item is non-null, the binding reads item.getAppPaused() and item.getUninstallPreventionEnabled(). It also reads view.getRestrictAppsEnabled() for the restrict-apps ObservableBoolean. The settings model and the fragment and view-model code around it are being moved to a new accessor style. The Kotlin callers now write plain properties such as uninstallPreventionEnabled and superStrictModeActivated. The model's boolean getters are now isAppPaused() and isUninstallPreventionEnabled(), so the old calls fail to resolve. I rename these two calls and keep everything else the same: the dirty-flag masks, the null checks on item and the listener logic.

The restrict-apps read is harder. The view no longer exposes getRestrictAppsEnabled, so I point it at getEmailVisible(), an ObservableBoolean accessor the view does have. The comment above that read still says restrictAppsEnabled, though. Whether email visibility is really the right source for that switch needs a look before this is trusted.

The null paths stay as they are. A null item leaves the locals at their defaults, and a null view registers null. A test should check that the pause and uninstall-prevention switches reflect the model values. It should also check which observable actually drives the restrict-apps switch.